The live chat socket handlers no longer compile against the reworked chat model and actions interface. Named arguments for queue messages, chat threads and pooled messages use the old parameter names, and the handlers read chat state through old property-style accessors. The handlers need to match the new API so that the thread-list flow builds and behaves the same as before.

The handler that lists threads builds three things. It makes a queue message for each thread whose payload has a queue object, from `chatId`, `position` and `wait_time`. It makes an `LCChat.Thread`, which is the last active thread in the array, or otherwise the last thread in the payload. It also calls `addOrReplaceMessageInPool` for each event. Every one of these calls uses named arguments whose names have changed. The queue wait is now `waitInSeconds`, the thread flag is now `active`, and the pool parameters are now `serverId` and `serverDate` alongside `localId`, `localDate`, `user`, `type` and `state`. The chat is read through `getChat()` now, not a `chat` property. Since these are only renames, I keep the logic as it is. The JSON keys such as "wait_time" and "position" stay untouched, and only the Kotlin parameter names change.

The other handlers need the same alignment. The queue-position event moves to `waitInSeconds`. The get-chat, resume and deactivated handlers switch to `getChat()`. The threads payload takes `threadsLimit`. The transferred handler moves to the new pool signature, and marked-as-seen moves to `getCustomer()`. Other callers of these APIs probably need a look too. A test should confirm that the active-thread choice, the last-payload-thread fallback and the DELIVERED_READ pool entries all come out unchanged.